The helper class that TrackingVideoMenuItem calls to prepare the track list is named CoroutineUtils, which says nothing about what it does and has nothing to do with coroutines. It should carry a name that reflects ordering tracks, so readers of the menu code aren't misled. Behaviour must stay unchanged.

When no video is found under the playhead for the clip, TrackingVideoMenuItem takes the track list from presenter.seekPresenter.getTracks() and passes it to CoroutineUtils.prepareTracks before scanning it with an iterator. That scan skips tracks whose clip class isn't Video, and it ends on the first overlapping non-master video track or on reaching a video MasterTrack. The class is documented as menu helpers, yet it is called CoroutineUtils. That name implies async machinery that has nothing to do with preparing tracks, so anyone reading the scan is sent looking in the wrong place.

I'm renaming the class to TrackOrder, which describes preparing the order of tracks for this scan, and updating its private constructor to match. The method name prepareTracks and its behaviour stay the same. Here that means swapping the import and the one call site. I still need to look for other callers of CoroutineUtils across the project, including reflective or string references, so nothing breaks. No new test is needed beyond the existing tracking tests compiling and passing unchanged.